The leave application screen posts its leave request with a hand-built Volley request. It sets its own headers, the JSON content type, the UTF-8 body encoding, and a 30-second no-retry policy before queueing the request. The escort duty screen and the KYD submit screen carry near-identical copies of the same boilerplate. Any fix to how we send JSON posts, such as timeouts or headers, has to be made in several places and can drift between them. I want these screens to share one common way of sending a JSON POST. Their behaviour on the wire and in their success and failure handling should stay exactly as it is today.

Today Apply_for_Leave builds an anonymous StringRequest subclass for POST_URL. It overrides getHeaders to return CSApplicationHelper.application().getPostDataParam(). It overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return the body string as UTF-8 bytes. It then sets a DefaultRetryPolicy(30000, 0, 1.0f) and queues the request with the tag "PostLeaveRequest". The response lambda parses the answer and calls done.uploaded(ok). The error lambda calls done.uploaded(false). New_Scort_Duty_Activity and KydActivity repeat almost the same block, differing only in URL, headers source, body, tag and callbacks.

The cleanest fix is to put a single static helper on Volley_Asynclass, which already wraps Volley. It would be named postJson and take the url, body, headers map, tag, and the response and error listeners. I am adding a separate method and not reusing the existing request method in that class. That method uses a 150000 ms timeout with default retries, which would change behaviour, and these uploads deliberately use 30 s with zero retries. The helper keeps exactly those values and the same content type and encoding.

In Apply_for_Leave the call keeps the existing response and error lambdas untouched. Only the construction, retry setup and queueing collapse into the helper call. The headers map is fetched when the call is made, not lazily inside getHeaders. That is probably harmless, since the request is built and queued immediately. Still, I should confirm that getPostDataParam returns a value that doesn't need to be re-read per attempt. With zero retries there is only one attempt anyway. After the switch, the Volley imports (AuthFailureError, DefaultRetryPolicy, Request, StringRequest), StandardCharsets and Map become unused here and should go. The Volley_Asynclass import comes in. The other two screens get the same treatment. KydActivity passes body.toString() and headers().

A test should pin down several things for each caller. The request is a POST to the same URL and carries the same header map. The body content type is application/json with UTF-8, and the body bytes are the UTF-8 encoding of the string. The timeout is 30000 ms with no retries, and the queue tag matches the old one. The callbacks should still route success to done.uploaded(ok) and errors to done.uploaded(false).